When a receipt is printed for a deposit that carries charges (TOTALCARGOS), the receipt command fails if a charge item's code has no description in the description map. The slip should still print, showing that charge line with a blank description and its amount right-aligned.

In Receive, the description for each charge line comes from rubDescription.get(itempar). The code then pads it with spaces to lDes characters and cuts it to that length. Its comment already admits that an item code missing from the map leaves description null. The padding loop calls description.length(), so a missing entry throws a NullPointerException and the whole receipt is lost. I'd rather turn null into an empty string right after the lookup than skip the line or fail with an error code. The amount still has to reach the customer, and with an empty string the padding produces a line of lDes blanks, so the column layout stays the same. I'll update the comment to match.

In ReceiptTest I'm adding a run with TOTALCARGOS of 5 and a client. It should return code "0", and RECIBO should end with the amount 1,250.50, then the charge "5.00" right-aligned in 35 columns, then FIRMA. This fixes both the success path and the exact layout of the charge line. I'm assuming the fixture's item has no description and still need to check that.